Several places in AccessoriesActivity compare against raw numbers instead of the named values they stand for. The share screen is launched in some places with the literal request code 30, even though an INTERSTITIAL_AD_RESULT field with that value exists. API-level checks use 29, and a cancel check uses 0. A comment on the field even warns that the literal must be kept in step by hand, or the share interstitial will not reload on return. The goal is for every launch and check to refer to the named value, so the two cannot silently drift apart.

Right now AccessoriesActivity mixes two ways of naming the same request code. The field INTERSTITIAL_AD_RESULT holds 30 and is used in the below-29 branches when launching editorintent. The API 29+ branches in the interstitial callbacks (onAdDismissedFullScreenContent-style dismissal and onAdFailedToShowFullScreenContent), and the fallback in the click handler, call startActivityForResult(intent, 30) directly. Its Javadoc says outright that the literal must stay equal to the field, or onActivityResult will not load a new share interstitial. That is a maintenance trap: if someone changes the field, half the launch sites keep sending 30 and the reload quietly stops.

The fix is to pass INTERSTITIAL_AD_RESULT at every share launch. Once nothing depends on the literal, the warning in the Javadoc is no longer needed. I'll shorten it to say what the code is for: onActivityResult loads a new share interstitial on return.

The same kind of magic number shows up in the version checks. Build.VERSION.SDK_INT >= 29 appears in the two ad callbacks, saveImagetoGallery, deleteImageWithUri, onBackPressed and the save/share click path. I'll write Build.VERSION_CODES.Q instead. Q is 29, so every branch behaves exactly as it does now; the condition just says which release it means. In onActivityResult, the check requestCode == 6 && resultCode == 0 is explained by a comment saying 0 is RESULT_CANCELED. Comparing against RESULT_CANCELED itself makes that comment redundant, so it becomes a plain note that on cancel the view is reset to resultBitmap.

I could also replace the literal 6 in that check. But its launch site and meaning need a look first, and I'd rather not invent a name here without that. I'm also not touching the comment about the below-29 path replacing the callback after show. It describes control flow, not a constant, and the flow itself isn't changing.

This fits a wider sweep across the project that does the same thing elsewhere. CategoryActivity gets picker constants and VERSION_CODES.Q, PhotoSuit and ImageSaver get VERSION_CODES.Q, and LaunchActivity gets TIRAMISU, Color.TRANSPARENT and MODE_PRIVATE. AppInstalledReciever also switches to MODE_PRIVATE. So AccessoriesActivity should follow the same style, and there's nothing more to coordinate in this file. Any other places that start the share screen with a bare 30 would probably need the same treatment, so a search for startActivityForResult with literal codes is worth doing.

The main edge case is keeping behavior identical. VERSION_CODES.Q must be compared with >= just like the old 29, never turned into a strict >. Also, RESULT_CANCELED is 0, so the cancel branch still fires on the same result. Because the field is an int initialized to 30 and nothing reassigns it here, the share launch delivers the same request code as before.

For testing, the useful check is a round trip. Launch the share flow on both an API 29+ device and a lower one, through both the ad-dismissed and ad-failed-to-show paths. Then confirm that onActivityResult sees INTERSTITIAL_AD_RESULT and loads a fresh interstitial. Cancelling out of request 6 should still restore resultBitmap in srcImageView. Gallery save and temp-file deletion on back press should behave the same on either side of API 29.